Our in-app web view screens let pages read local files. They also open links to any other site inside the same page that has our app's native interfaces attached. Pages from other sites should open in the user's browser, and these web views should not have file access. Only our own content should load in these screens.

Today this activity calls setAllowFileAccess(true), and its shouldOverrideUrlLoading handles only tel: links itself. Every other URL returns false, so the WebView loads it in place, whatever its host. I'll switch file access off. In the override, I'll compare the host of the requested URL with the host of baseUrl. When they differ, I'll hand the URL to an ACTION_VIEW intent and return true. The page already knows baseUrl, so matching against its host is simpler than keeping a separate list of allowed domains. The same edit applies to MyWebViewActivity, BusinessWebView and NewsWebView, and only this activity needs the TextUtils import.

On edge cases, TextUtils.equals treats two null hosts as equal. A subdomain of the base host counts as foreign and goes to the browser. A scheme with no host, such as mailto, will also reach startActivity, which probably needs a look in case nothing handles it. Tests should show that a same-host link stays in the WebView, a different-host link fires a view intent, and tel: links still dial.